The red dot on the general settings screen that flags a newer app version stays hidden until the user opens "About" and triggers a check there. Users who never tap About are never told an update exists. The version check should already have run when the main screen starts, so the dot is visible the first time general settings opens. About should still offer and download the new version as before. Separately, when the user picks a larger font size, the font-size screen's own sample texts grow with the rest of the app. They should stay at their nominal sizes so the comparison between sizes makes sense.

Right now the `isNeedUpdate` flag on `App` appears to be set only as a side effect of the About flow. The existing test asserts the `ivRedPoint` view is GONE on first opening `CurrSettingActivity`. It becomes VISIBLE only on a fresh start after About has found v1.1.0. So the red dot can't do its job of pointing people to About. I want the main screen to run the same version check when it starts and record the result on `App`. `CurrSettingActivity` would then read that flag as it already seems to. I prefer this to moving the check into the settings screen, because the flag lives on the application and the main screen is the one place every session passes through. The check is asynchronous, so the test must wait on the flag before opening settings rather than assume it is set.

The About path needs to keep working. With the server unreachable it should still toast "网络连接失败，请检查网络". After that it should download GuoLiao.apk and launch the installer with the package-archive type. The trailing assertions about re-opening the screen become redundant once the dot shows from the start.

For fonts, the saved `font_size` of 20 turns into a global `fontScale` of 1.25, which is correct for other screens. But `SetTextFontActivity` picks that scale up too, so its samples get scaled again. The sample views should be sized from `density` alone, not from the scaled density. The test pins this down by restarting the font screen after saving 20 and checking that `tv_1` measures 20 times `density` in pixels, within 0.01. It also keeps the check that `SettingActivity` reports 1.25. How the font screen opts out, whether by overriding its configuration or setting sizes explicitly, still needs a look at its code.